The role list dialog is out of step with the reorganised UI, theme and networking code that the other settings and menu screens now use. It takes its screen size from an unrelated action class, reads styles from an older static style holder, and opens screens and sends packets through controller calls the rest of the UI no longer uses. It should use the same shared theme, controller screen dimensions, widget calls and packet sending as its sibling screens. The dialog must look and behave exactly as before. Creating a role and entering the game must keep working.

Today `RoleListScreen` builds a dialog sized from `RepairConfirmAction.screenWidth()` and `screenHeight()`. The width is `(w / 3) << 1`, and the existing comment says 800 gives 532. The dialog is centred by `setPosition` on half of each dimension. It fills a two-column grid: a `TableView` spanning 2 columns and 5 rows, then the "新建角色" and "进入游戏" buttons. Each role row is a ten-column `TableRow` holding a portrait, a name/level block and a title. All of the styling comes from the static `Styles` holder, and the style objects are of the type `com.weldarix.engine.ui.Theme`. Pressing create calls `frame.openScreen(...)`. Pressing enter encodes the role name, "6.0.0" and the device info into a `byte[]` and hands it to `frame.getNetwork().send(data, true)`.

The need comes from the surrounding code moving on. `GameZoneScreen`, `MainMenuScreen` and `TaskListWindow` are all being switched to a single theme object in `com.weldarix.render.theme`, reached through `Theme.INSTANCE`. The style value type becomes `com.weldarix.media.ui.Style`, and screen size comes from `GameController.getScreenWidth()` and `getScreenHeight()`. They also centre with `setCenter` and attach cell parameters with `setSkin`. Leaving this one screen on the old holders would keep two parallel theme paths alive. It would also keep screen size coming from a repair-confirm action, which has nothing to do with this dialog.

I am doing a direct, mechanical port rather than restructuring the screen. That keeps the layout arithmetic, grid spans, alignments and colours identical, so any visual difference would point at the new APIs rather than at my edits. The name `setSkin` taking a `CellParams` is unclear, but it is what the sibling screens now call for the same purpose, so I follow it. For navigation, opening the create screen becomes `frame.addChild(new CreateRoleScreen(frame))`. On the network side, `PacketCodec.encodeThreeStringSync` probably now yields a `Packet` rather than a `byte[]`. That value goes to `frame.getHost().sendPacket(data, true)`, with the same three strings and the same `true` flag. That needs the import of `com.weldarix.c.o.listener.Packet`.

Some behaviour has to carry over unchanged. The enter button stays hidden when `roles.length` is 0, so `selectedIndex` still only ever points at a real row. The row tag is still the `Navigator`, so the cast in `placeItem` holds. The portrait is still built from a `FrameAnimator` with offsets `getX() - getLeft()` and `getY() - getTop()`, wrapped in a style object together with the default padding font. The two name/level labels still share one `CellParams` instance; I am not touching that here. Both buttons are still given the same `maxWidth`.

Elsewhere, `CreateRoleScreen` probably needs the same migration, and I still need to check that `GameController` really exposes `addChild`, `getHost` and the static screen-size getters as the sibling screens assume. The old `Styles` holder and `RepairConfirmAction.screenWidth()` may lose their last callers once every screen is moved. Whether to delete them is a separate check.

A test should pin the dialog width to `(w / 3) * 2` and its centre to half the screen size. It should check that the enter button is invisible with an empty role array and visible otherwise. Pressing create should add a `CreateRoleScreen` to the controller. Pressing enter should send exactly one packet, encoding the selected role's name, "6.0.0" and the device info, with the flag set to true.